The shared player view model is built from the application and the audio player only, so it never receives the player repository that the component already provides. Screens that read now-playing metadata and ad state through the view model should get that same shared repository.

In AppComponent, playerViewModelProvider is a DoubleCheck provider that builds one PlayerViewModel from applicationProvider and audioPlayerProvider. Player fragments such as BaseFragment4 want the repository's metadata and adState. I will give PlayerViewModel a playerRepository constructor parameter and pass playerRepositoryProvider.get() into it. I prefer that over having the view model look the repository up itself, because the component is where every other dependency is wired. BaseFragment4 will also inject the repository directly and collect adState with repeatOnLifecycle(STARTED) on its lifecycleScope.

The lambda runs lazily on the first get(), so playerRepositoryProvider only has to be assigned by then. I still need to check where that field is set in the constructor. A test should confirm that the view model's playerRepository is the instance the component hands out. Whether it is always the same instance depends on how playerRepositoryProvider is scoped, which I should check.